When the audio message player finds an audio track, building the "audio format" log line reads the format's mime type, bitrate and sample rate with the wrong getters, and reading the mime type can throw. The format info should be read with getters matching the stored types, so that logging cannot break playback.

For each audio track, the track-info loop in AudioMessagePlayer builds a formatInfo string by calling getFloat on the track's MediaFormat for "mime", "bitrate" and "sample-rate". The existing comment already admits that "mime" is stored as a string, so getFloat on it may throw. The bitrate and sample rate are normally stored as integers, so reading them as floats probably fails the same way. A crash here, in code that only feeds a log builder, is out of proportion to its purpose.

The fix I want is to call getString for "mime" and getInteger for "bitrate" and "sample-rate", matching how those keys are stored. I am not catching and swallowing the exception, because that would hide the type mismatch. I keep the existing null check on getFormat(). I am still unsure whether some tracks leave out bitrate or sample-rate; getInteger would probably throw for a missing key, so that is worth checking. A test should play an audio message whose track reports a format and confirm that playback goes ahead without an exception.